Many shared fields on Game have names that hide what they hold. letterGridB holds the loaded word bank, letterGridA holds the stage's words, and wordStartY holds per-word cleared flags. In the word-bank loader, isEmpty holds the bank size. This makes the code hard to follow. The names should describe their real meaning, with behaviour unchanged.

In Cell, storeWord copies each word's characters into Game.letterGridB and ends it with '\0'. loadWordBank fills up to 80 entries, stops at the first entry equal to "0", and writes that index into its Coord out-parameter, which is named isEmpty. If no such entry turns up, it writes 0. So letterGridB is really the word bank, and the out-parameter is the bank's size, not a flag. I am renaming rather than adding wrapper accessors or comments because every reader in the codebase indexes these arrays directly. Clearer names fix every reader at once.

This is a pure rename, so the same names have to change in every other file that uses them. MainGamen uses the pick, cleared, found and bank-index arrays. The tests read wordBank, wordBankIndex, wordCleared, stageNames and appsPageUrl. Other callers of loadWordBank probably need a look too. The existing tests should pass unchanged apart from the field names. In particular, the TREES bank should still load in order, and the cleared flags should still persist and reset between stages.